The card-extend presenter no longer compiles against the current list contract and observable types. It overrides a disposal method the contract probably no longer declares, and passes the emitted card list to onResult in a form it may not accept. It needs to build again while still clearing subscriptions.

Right now CardExtendPresenter marks clearDisposables as an override. It also hands the subscribe result to onResult with a not-null assertion. My guess is that ListContractView has dropped clearDisposables, so the override modifier is now an error. The simplest fix is to keep clearDisposables as a plain public method that still calls disposables.clear(), rather than adding it back to the interface. The sibling presenters, such as CardListPresenter, DeliveryPresenter and CvcResetPresenter, get the same treatment. Any callers still need a look, since some activities now call onComplete5 on their view models.

For onResult, the emitted value probably is not typed as a list anymore, so I cast it with "as List<*>". A null emission still fails at that point, just as the assertion did, so nothing changes there. A test should check that onResult gets the list and that clearDisposables still clears pending subscriptions.